The status-bar and permission code uses bare magic numbers. It clears and adds window flags through raw integers (67108864, -2147483648) and compares the SDK level to 21. Permission requests and results use unexplained request codes: 1 for calling a phone, 2 for location. This makes the code hard to read, easy to get wrong, and prone to request codes drifting apart between the place that asks and the place that handles the result. The goal is the same behaviour, expressed with named platform constants and shared, named request codes.

Today `statusBarStyle` with `lightContent` clears a flag given as the literal 67108864, with a comment saying it matches the translucent status flag. Behind a check of `Build.VERSION.SDK_INT >= 21`, it adds -2147483648, described as the draws-system-bar-backgrounds flag. Both values have real names in `WindowManager.LayoutParams`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Using those names lets the comments stop restating numbers. The behaviour stays the same, because the constants carry the same values. The call-phone path requests `CALL_PHONE` with request code 1. Separately, `UIKit.__onRequestPermissionsResult` matches location results on the literal 2.

I want the request codes in one place so that senders and the receiver cannot drift apart. The foundation package already has `GlobalFunctions`, which both files can import. So I reference `GlobalFunctions.REQUEST_CALL_PHONE` and `GlobalFunctions.REQUEST_LOCATION` rather than declaring private constants in each class. A per-class constant would leave the location code duplicated between the code that requests location and `UIKit`. I still need to make sure those fields exist in `GlobalFunctions` with values 1 and 2, so the codes stay the same. Whatever code issues the location request probably also passes 2 and should switch to the shared name; that needs a look.

While in `UIKit` I'm dropping the stray `rect.height()` call, since its result is discarded. The handler's comment should speak of the location request instead of "code 2". A test should check that the call-phone request is made with the shared call-phone code. It should also check that a location result with one granted permission still reaches `locationManager_didChangeAuthorization` with `authorizedAlways`, while any other code is ignored.